The Robolectric app driver can't carry the new study-tab, My classes and class-detail tests. The study tab and its fragments stay empty because the first frame is not drawn before the activity resumes and starts network calls. There is no way to bring up a service the app asks the system to start. Collecting rows from a list that was never laid out can loop forever. Getting through the splash fails for an account that is already logged in, since it has no consent box or start button. The driver should handle all four cases so the tests run from app start against the stub server.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, which creates, starts, resumes and makes it visible in one go. On a device the first frame (the pager, its fragments) is drawn right after resume, before any network answer can arrive. In Robolectric nothing is drawn until the main looper's clock moves. So when a logged-in user opens the study tab, the answers from the stub server probably land before the pages exist, and the views stay blank. I want the frame drawn first. I'll drive the lifecycle by hand with an `ActivityController`: create, start, postCreate(null), visible. Then I idle the main looper by a short frame interval of 20 ms, and only after that resume and mark the activity top-resumed.

I could keep `setup()` and idle afterwards. That leaves the race in place, because resume has already fired the requests. Idling for `STEP_MS` instead would work too, but a separate, smaller frame constant says what it is for.

The tests also need services the app starts itself. The app only asks the system, and Robolectric records those intents on the shadow application. I'll add `startService(Class)`. It uses `waitFor` with a 10000 ms limit to drain `getNextStartedService()` until an intent names the wanted class, then builds the service from that very intent and runs create and `startCommand(0, 1)`. If no such intent appears, it throws an AssertionError naming the type. One edge: intents for other services are consumed while searching. I accept that, since the tests ask for one service at a time.

In the row collector, the loop ended when `canScrollVertically(1)` was false and otherwise scrolled by half the height. A RecyclerView that hasn't been laid out can report that it can scroll while `scrollBy` moves nothing, so the loop never ends. I'll record `computeVerticalScrollOffset()` before the step, scroll and idle only if it can scroll, and stop once the offset hasn't changed. That covers both the true end and a list that can't move. The real end still ends the loop, because no scroll leaves the offset the same.

In the consent path, a user logged in before launch (the new seed log-in helper does this) sees no checkbox and no start button: the splash moves on by itself. So I'll tap the checkbox and start only when `checkbox.isShown()`. The wait for the splash to finish stays as it is, so a stuck splash still fails with the same message.

The tests should pin this down. The study-tab test should see the paying user's study days, study time, keep-studying record and course rows after starting through consent while already logged in. That exercises the frame ordering, the splash bypass and the row collector together. A class-detail or PDF test should probably use `startService` where the app starts one. The static account and activity stack are cleared between tests so earlier runs don't leak into these.